The Golden_Iron_Shears item still points at the old core class, `Mod_Core.tabSayo`, and sets its texture inside its own constructor. It needs to use the renamed core and creative tab, `ModCore_Sayo.Tab_Sayo`, so it compiles and registers along with the rest of the mod's items.

Right now the Golden_Iron_Shears constructor does four things. It sets the unlocalized name "Golden_Iron_Shears", puts the item in `Mod_Core.tabSayo`, and calls `func_111206_d` with "importedfromsayo:gishears" to name its texture. It then sets durability to 250. The core class is now `ModCore_Sayo` and the tab field is now `Tab_Sayo`, so the import and the tab reference must follow. Black_Quartz_Item and the stair and slab classes are being moved over the same way.

Texture naming is dropping out of item constructors. Black_Quartz_Item loses its `func_111206_d` call too, so I remove this one as well rather than keep a per-item texture string. The model or texture binding probably needs to come from the central registration code, which I still need to check. Two things stay as they are: the unlocalized name and durability 250.

A test should confirm that every item field on `ModCore_Sayo` is registered under its id, and the shears should pass that check.